The wrapper around dialog click, cancel and dismiss listeners is meant to drop its references to the wrapped listeners when the dialog's window detaches, so that a dialog outliving its host does not leak the host. The code that clears those references should be a clearly named, readable class.

DetachableClickListener holds three package-visible delegate fields: clickListener, cancelListener and dismissListener. The comment on those fields says an anonymous class, DetachableClickListener$1, clears them when the window detaches. That name is unclear and hard to follow. I want a named static nested class, DetachClearer, that implements ViewTreeObserver.OnWindowAttachListener. Its onWindowAttached does nothing, and its onWindowDetached nulls all three delegates on a listener field. I make it static with an explicit field rather than an inner class, so the clearer itself holds no hidden outer reference. The field comment can then name DetachClearer.

One edge case is that listener must be set before detach, or onWindowDetached throws a NullPointerException. I document that requirement on the field. Callers that used to rely on the old anonymous class probably need to construct a DetachClearer, set its listener and register it on the dialog's decor view's ViewTreeObserver. I still need to check where that registration happens. A test should confirm that after onWindowDetached all three delegates are null and the callbacks become no-ops.